Several names in the bridge class that Unity calls into do not match the values they hold, and that misleads anyone reading or calling these methods. The permission check keeps a running value called a "count" of allowed permissions, but it actually adds up the raw per-permission states. The local push notification time, the banner argument, the product-listing argument and the webview flag also carry names that say something different from their real meaning. Please rename them so each name states what the value is. Behaviour, method names, signatures and log output must stay exactly as they are.

The permission check adds three ContextCompat.checkSelfPermission results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA into isAllowCount. The comment above it already says the truth: each call gives 0 for granted and -1 for denied, so the total is negative exactly when something is missing, and two denials give -2. The name suggests a count of allowed permissions, which is the opposite sign and the opposite meaning. A reader who trusts the name could flip the `< 0` test. I'll call it permissionStateSum and keep the comparison, the cache write of "permission_allow", and the log line as they are. The log label still reads "allowCount : ", and I'm leaving that text alone on purpose, because someone may grep logs for it.

The other renames are parameter names on static entry points. SendLocalPushNotification takes an int named eventTime, which sounds like an absolute timestamp. It is passed straight to GPPush.sendNotification, and I'm naming it delaySeconds on the reading that it is a delay from now in seconds. I still need to check that against how GPPush actually schedules the notification before I commit to that name. ShowBanner's argument is called linkUrl, but it is logged as "name" and passed to GPManager.showBanner as the identifier of which banner to show, so placement fits better. GetAllProducts takes storeType, which is probably a country code given what GPBilling.getAllProducts does with it; I'll confirm that there. ShowWebview's boolean isShow reads as "show or hide", yet calling the method already means show. The flag most likely picks full-screen presentation in GPPromotion.ShowWebview, hence isFull. I should verify that meaning too.

I could also rename the GP* method parameters or add doc comments instead. But the misleading names sit at this layer, the one Unity-side developers read, so fixing them here has the most effect. The plugin activity's javaShowBanner forwards an argument called otherInfo into ShowBanner, and I'll rename that to placement as well so the chain reads the same end to end. Its log text stays unchanged.

Java parameter names are not part of a method's signature. Callers, including JNI or AndroidJavaClass calls from C#, bind by method name and type descriptor, so nothing outside the class needs to change. Overloads keep the same parameter types. The only risk is a missed reference inside a method body, and the compiler will catch that.

Since behaviour should not change, a test should lock in the existing outcomes. "permission_allow" must be false whenever any of the three permissions is denied, including when two or three are, and true otherwise. The notification value and the banner, product and webview arguments must reach the GP* calls unmodified.